When the update server answers a check for updates with 401 because it wants an account token, the device gives up. It only reports a failure. Nothing prompts the user to authorise an account, so devices on servers that require a token can never get updates. What's wanted: on a 401, the user sees a notification asking them to sign in with their account. Once they grant it, the check goes ahead again carrying the token.

The utilities object in AndroidApplicationEnv can only broadcast the check-for-update response, with its request id and error string. The upgrade source is gaining a separate ERR_AUTH_NEEDED result for a 401. After reporting it, the source calls env.getUtilities().askForAuthToken(requestId, account) using the configured auth account. So the utilities need that method. It has to hand the user the sign-in prompt rather than quietly fetch a token itself. The token provider decides how to get a token, and the service receives the token broadcast. That broadcast is filtered on a category, so the category string has to live in one place shared by the env and OtaService. I'm putting AUTH_CATEGORY, AUTH_DOMAIN and AUTH_SCOPE here as public constants. The test also uses AUTH_SCOPE to seed the AccountManager token.

The intent I build carries the domain, the app category, the account under "email_id", the request id under the existing KEY_REQUESTID, and the scope under "authscope". I pass it to DisplayAuthNotification.notify, so the notification's action can open the token provider with those extras. The account may be null if none is configured; I pass it through and let the provider ask the user to choose. The request id has to survive the whole round trip, because OtaService resumes the check with it through onAuthTokenReceived. A test should pin this down: after a 401 the notification is posted; its action leads to a token broadcast; and the second check reaching the server carries the account and the token.